After a voice result comes back in the text-translate screen, tapping the source microphone again does nothing. A second dictation never starts, so users have to leave and reopen the screen to speak again. Voice input should be usable repeatedly within one session.

The translate activity keeps an isRecognizerStarted flag that guards starting the speech recognizer. The flag is probably set when listening begins, but neither onResults nor onError resets it. After the first result or error the guard stays closed, so the next tap on ivSourceVoice is ignored. The fix is to clear isRecognizerStarted in both callbacks, so success and failure both leave the recognizer ready to start again. I'd rather reset it there than drop the guard, because the guard still blocks double starts while a session is actually running.

The existing test in TextTranslateTest feeds results through the shadow recognizer and checks tvOriginText. I'll extend it: keep the last recognizer intent, click ivSourceVoice again, idle, and assert with assertNotSame that a new intent was started. That confirms a second session really begins. The error path probably deserves a similar test later.